The main screen's content is wrapped in the app's brush surface through a hand-built call to the helper's compiled form, with an unchecked lambda cast, the current composer and raw integer flags passed in explicitly. This is brittle and hard to read. The navigation host should be wrapped by calling the surface helper as an ordinary composable, with behaviour unchanged.

Right now `MainActivity.setContent` stores the themed `Surface` holding the `NavHost` in a `@Composable () -> Unit` local. It casts that local to `Function2<Composer, Int, Unit>` and calls `SurfaceKt.surfaceWithBrush` with `currentComposer` and two zero flags. That skips the Compose compiler's own handling of the call. Any change to the helper's parameters, or to how the compiler lowers it, would break this call without a compile error. The cast also hides type mismatches. The `Composable`, `Composer` and `currentComposer` imports exist only to support this workaround.

The fix is to import `surfaceWithBrush` directly and call it with a trailing content lambda. I'll pass the null brush first and `isSystemInDarkTheme()` second. The hand-built call put them in the other order, so I need to check the helper's source-level parameter order. I'll make the same change in `ExportActivity`, which uses the same pattern, and then drop the unused runtime imports. A test should confirm that the activity still shows the "looking" start route over the theme background in both light and dark system themes.